The store link import test checks that an unloaded cash slip's position resolves its product by sku, but it never checks the position's system product reference. Positions can also name a system product by its dkname, and a system product in turn names its type. Right now nothing confirms that this link survives the import chain. The test should cover it: import a system product type and a system product, then import a slip whose position names that system product, and assert that the stored position reaches the right type. The class description should say so too.

The test method imports a store, registers, a currency, a tax code with its rates, a product and a bundle. It then writes a cashdata.xml whose single CashPosition carries only quantity, amount and product, and it asserts that the stored position's product id matches the Mproduct found by sku. The position's system field is never filled, so the reference by dkname goes untested, and a mapping failure there would go unnoticed.

I keep to the pattern the method already uses, writing one XML file per import with InterchangeTestSetup.write and running the matching runner. First comes a SystemproductType named "Y" plus tag. Then comes a Systemproduct with dkname "S" plus tag and a type naming that type. The order matters, because the type must exist before the system product refers to it, and the system product must exist before the slip refers to it. So both imports go after the bundles and before CashSlip. Prefixing the tag with distinct letters, as the tax code does with "T" and the country with "L", keeps these names apart from the product sku and from other runs.

For the assertion I could look up the stored Systemproduct and compare ids, as the product check does. Following slip.getPositions().get(0).getSystem().getType().getName() to "Y" plus tag checks two links in one line: position to system product, and system product to type. That is enough. Whether the system product runner is really SystemProduct and the type runner SystemproductType, and whether their list and element tag names match these XML roots, still needs a look against the import classes. The Javadoc gets the added clause about system products named by dkname.